The cloud provider classes each hold their credentials object in a field with an unclear numeric suffix. In this ShareFile provider it is `credentials4`; elsewhere there are `credentials2`, `credentials9` and `credentials11`. The numbers carry no meaning. They make the providers look unrelated even though they follow the same pattern, and they make the code harder to read and search. Each provider's credentials field, and the matching constructor parameter where practical, should simply be called `credentials`. Behaviour must stay exactly as it is: same header building, same token refresh, same callbacks.

Today `ShareFileProvider` keeps its `shareFileCredentialObj` in a package-private field named `credentials4`, and the constructor parameter has the same name. The constructor builds `authHeader` as a Bearer string from `getOauthAccessToken()`, copies the token into `accessToken`, and builds `baseUrl` from `getSubDomain()`. `refreshAuthHeader` rebuilds the header when the stored token no longer appears in it. Every operation hands a callback to the credentials object through `setmCallback` and then calls `ensureValidToken`: loading a folder, deleting a file or folder, downloading, renaming, moving and creating a folder. `getCredentials` returns the same object.

Nothing here is broken. The issue is naming. The suffix means nothing, and the sibling providers use different suffixes for the same role. `PCloudFileSystem` has `credentials11`, `OneDriveService` has `credentials9`, and `DriveService` has `credentials2`. Someone reading one provider after another has to relearn the field name each time. A search for how providers use their credentials has to list every variant. I want one name, `credentials`, across all of them. This class is one part of that sweep.

I considered pulling a single credentials field up into `CloudService`, since every provider repeats the field and the `getCredentials` override. I am not doing that. Each provider stores a different concrete type, such as `shareFileCredentialObj`, `pCloudCredentialObj` and `oneDriveCredentialObj`. A shared field would have to be typed as `genericCredentialObj`, which would force casts or generics throughout the callbacks. That is a larger design change than a rename and carries more risk. Keeping the typed field in each class and only renaming it changes no behaviour.

The one spot that needs care is the constructor. The parameter and the field now share a name, so the assignment must go through `this.credentials`. Inside the constructor, the bare `credentials` used for the header, token and base URL refers to the parameter. That is the same object the field now holds, so the result is unchanged. Outside the constructor, every use refers to the field, including `refreshAuthHeader` and all the `setmCallback` and `ensureValidToken` calls. In `OneDriveService` the constructor parameter keeps its separate name, so no shadowing arises there.

The callbacks are constructed with `this`, and the field is package-private. So classes such as `OneDriveListCallback`, `DeleteItemCallback` or `UploadFileCallback` probably read `credentials4` directly, or call `refreshAuthHeader`, which only touches the field internally. I still need to search the package for every reference to `credentials4` and the other suffixed names and update them together. Any missed reference would stop the build, so the compiler will catch omissions, but I want the whole set changed in one step. Reflection or string-based lookups of these field names are unlikely, but I will grep for the literal names to be sure.

A test should confirm that behaviour did not move. `getCredentials` should return the exact instance passed to the constructor. After the credentials' access token changes, `refreshAuthHeader` should yield a header of the form "Bearer " plus the new token, and it should leave the header unchanged when the token is the same. Each operation should register its callback on that same credentials object before `ensureValidToken` runs. A clean compile of the package also matters, because it proves no stale suffixed references remain.